The test list screen pages wrongly. If a load-more request fails, the next attempt skips a page. Picking a new subject keeps the old page number. Changing the period leaves a grade selected that may not exist for the new period. Failed pages should be retried, and filter changes should start from the first page with a consistent grade filter.

Right now onLoadMore increments page before calling getData. Nothing undoes that when the request fails, so after a network or server error the following load-more asks for the page after the one that never arrived. The callback in getData also appears to handle only success. On failure the loading dialog probably stays up and the recyclerView's refresh state is never completed. I'll add an onError override that hides the dialog, calls refreshComplete(10), and decrements page. I guard the decrement with page > 1 so a failed first-page load can't push it to zero. I'll also update the comment above onLoadMore to describe the rollback.

On the filters: the subject-dialog handler calls getData without resetting page, so a user deep in the list gets page N of the new subject. I'll set page = 1 there. When the period changes, subjectId is already cleared and getGrade refetches the grades, but gradeId still holds the old value. I'll clear gradeId and reset tv_nj to "年级". Tests should check that page is unchanged after a failed load-more, stays at 1 after a failed first load, resets on subject change, and that gradeId is cleared on period change.